The frame selection adapter implements the drag-select library through the unclear names `b`, `c` and `d`, so it's hard to tell what it does. It should use the library's readable interface and method names so that drag selection is clear and keeps working.

Right now `FrameSelectAdapter` implements `com.afollestad.dragselectrecyclerview.b`. It overrides `c(int)`, which always returns true, and `d(int, boolean)`, which adds or removes a position from the ordered selection list. The names give no hint of their role. The log line already says "setSelected", so `d` is clearly the selection callback and `c` the selectable check. I'll switch the class to `IDragSelectAdapter` and rename the methods to `isIndexSelectable` and `setSelected`. `ExtractFrameDisplayAdapter` gets the same rename, so both adapters move together. This probably depends on the library on the classpath exposing those names, which still needs checking.

The bodies stay the same. Every index stays selectable, and the boxed `Integer` removal still removes by value, not by index. If any callers invoke `c` or `d` directly, they need updating. A test should check two things: `setSelected(i, true)` then `false` leaves the selection order intact, and `getSelectedFiles` follows the order of selection.